The composable lambda dispatcher draws close, back and navigation icon buttons, a bottom bar, a screen background and one filter top bar. Today it reaches all of these through helpers with unclear short names, both for the composer's skip checks and for the button and app-bar calls. The content fields it hands over also mostly share one vague name, so nobody can tell which icon a slot draws. I want every case written against the named Compose calls and clearly named content fields, drawing exactly what it draws now, so the screens can be read and changed safely.

Every branch of this dispatcher starts the same way. It tests the low two bits of the second argument, and when those equal 2 and the composer reports skipping, it skips to the group end; otherwise it draws. That check is currently spelled `x()` and `K()` on `ComposerImpl`. Those are the composer's skipping flag and its skip-to-group-end call, so I will use `getSkipping()` and `skipToGroupEnd()` and keep the bit test and the order of the cast exactly as they are.

Cases 0, 2, 3, 6, 7, 8 and the default all draw an icon button through `r1_2.a` with four leading arguments, a content singleton, then 196608 and 30. I will call `IconButtonKt.IconButton` instead, and it takes one more nullable parameter before the content, so each call gains a fifth null. I am keeping 196608 and 30 unchanged, and I still need to check that the defaults mask 30 marks the same trailing parameters as defaulted under the new signature. The shared-call comment above case 0 should say IconButton rather than naming the old helper.

Several content fields move to names that say what they draw. In `RecordingsFilterSingletons` these become `closeIconContent` and `filterTitleContent`. `CloseButtonLambdas` gets `closeButtonLambda`, and `NavLambdas` gets `BackContent`. The ZalraNex close icon moves to `zalranex.ui.ComposableSingletons.closeLambda`, and the default's button comes from `FeedButtons.closeButtonItem` instead of `DialogDismissListener`. The comment on the default branch should then speak of the feed list's close button. I cast each of these fields to `Function2` at the call. They are Kotlin `@Composable () -> Unit` values, which should compile to that shape, but a wrong field type would only show up at runtime. `ComposableSingletons.buttonContent` and `DeviceComposableSingletons.buttonContent` keep their names; both are now plain objects with a `@JvmField`. Case 5 keeps calling `ZalraNexScreenKt.showScreenBackground`, so the ZalraNex screen file has to keep that JVM name and a `showScreenBackground(onClick)` entry.

Case 4 is the delicate one. It builds a top bar through `z_2.b` with masks 390 and 154. Its navigation icon is a nested `ComposableLambda` with id 3, wrapped by `C0.h_2.b` under the key -1118998217. I could call material3's `TopAppBar` directly with all its defaults, but the masks and the unused null and 0f slots are easy to get wrong. A small Kotlin `TopAppBar` wrapper in `ComposeJvm` that takes only title, navigation icon, window insets and colors is clearer and lets the compiler fill in the defaults. The nested lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true and changed flags 6. The insets become `ComposeJvm.windowInsets` with all four sides at zero. The old `d0.e_2.c(0.0f, 0, 13)` is unclear, but it probably meant zero top with the other sides left at their zero defaults, as the old Kotlin top bar did with `WindowInsets(top = 0.dp)`. Colors come from `AppBarColors.INSTANCE.colors(composer, 0)`.

The nested id 3 stays, so this top bar still draws case 3's recordings-filter close button, as its comment says. The imports swap the dropped helpers for `IconButtonKt`, `ComposableLambdaKt` and `ComposeJvm`. Call sites elsewhere that still refer to the old singleton names or `DialogDismissListener` need a look.

A test should render each id from 0 to 8 and an out-of-range id and confirm the expected icon, bar or background appears and that tapping it calls the supplied content callback. It should drive the skipping path with a changed value whose low bits are 2 while the composer is skipping, and check that nothing draws. For id 4 it should confirm a zero-inset top bar whose navigation icon is the recordings-filter close button.